The update-beneficiary flow should send the remittance delete-receiver request, carrying the nickname, record token and beneficiary id, and emit whatever the repository returns. Today a null response gives collectors nothing, so the screen never learns the call finished.

Right now the flow calls repository.getSendTo(nickname, recordToken, beneId). It emits the response only when that is non-null. When the response is null, it calls regionUseCase.emitAll(snackbarOwner.statusFlow), and the code's own comment says this emits nothing. So a collector waiting for a result just sees the flow finish empty. Handing a status flow to an unrelated provider is also confusing. What I want is a single path: build the delete-receiver request from the three arguments, pass it to repository.placeOrder, and emit the result unconditionally.

The request class is being renamed to RemittanceDeleteReceiverRequest elsewhere, so this file needs that import. Its doc says recordToken may be null, while this function takes a non-null String, so that mismatch is worth a look. The flow type is Flow<Any?>, so a null result would probably now be emitted as null rather than swallowed. A test should collect the flow and check two things: that placeOrder receives a request carrying exactly the three values, and that exactly one item, the repository's result, is emitted.